The title icon picker adapter uses opaque local names. The item for each row is called `k`, the inflated row view is called `inflate`, and the value handed to `setInitialScale` in the page client is called `width` even though it is a scale. This makes the binding and click logic harder to read than it should be, and the same naming problems show up in the sibling style adapters. The goal is descriptive names that say what each value is, with no change at all to behaviour, so the adapter is easier to follow and maintain.

Right now `onBindViewHolder` pulls a `ColorTheme` out of `items` into a final local named `k`. It then uses `k.getContent()` to build the `TitleIconPageClient`, and `k.getId()` in both click listeners, the select button and the second one, which call `section.setTitleIconId`, persist through `TitleTable.updateTitle`, and dismiss the dialog. In `onCreateViewHolder` the inflated layout goes into a variable named `inflate`, which reads like a verb. In `onPageFinished` the WebView's width divided by 7.764285714285714 is stored in `width` and then cast to int for `setInitialScale`, so the name describes the input rather than the result.

The need is plain readability. Nothing is broken. I want `k` to become `icon`, since each row represents a title icon choice. `inflate` becomes `view`, and `width` becomes `scale`, which matches the existing comment's wording ("gives scale 99 after truncation"). The sibling adapters get the same treatment in this pass, each with a name suited to its item: `resumeHead`, `line`, `layout`. That keeps the family consistent instead of leaving this one file as the odd one out.

I considered going further: hoisting the duplicated click handler into one shared listener, or giving the magic divisor a named constant. Both would touch behaviour or structure, and the aim here is a pure rename that a reviewer can verify at a glance. I also leave the shared mutable `section` and the per-finish `ResumeJsBridge` creation alone. The existing comments already document that, and changing it belongs in a separate decision.

The edge cases are only about renaming correctly. The `final` modifier must stay on the item local, because the anonymous listeners capture it. Every use of the old name has to be updated: the client constructor argument plus both `setTitleIconId` calls. I also need to be careful that `view` in `onCreateViewHolder` doesn't shadow anything. In `onPageFinished` the parameter is already called `view`, but that is a different method scope, so there is no clash. I keep the `(int)` truncation exactly as it is.

No test should change meaning. A test should probably pin down that tapping either the select button or the card sets the section's title icon id to the bound item's id and dismisses the dialog. It should also check that the page client receives that row's content. The initial scale computed in `onPageFinished` stays the width divided by the same constant, truncated. If the project builds cleanly and those interactions behave as before, the rename is correct.